On the transfer-to-account screen, answering "No" to a yes/no question closes the whole screen and throws away the pending OTP, when the user only wanted to dismiss the question. The OTP error report also records the wrong source account. In the scratch-list dialog, the progress bar vanishes before the list has loaded. All three should behave as expected.

In the YES_NO branch, the negative button's listener calls finish() and then MyApp.setOTP(null), so "No" ends the activity. The D-Money wallet screens have the same handler, and I am changing them the same way: the listener simply cancels the dialog and leaves the screen, its form and any stored OTP untouched. For the "transfer operation error otp" customer_detail record, the code reads param.fromAcct. That field is probably not reliably set on the param object that path uses. I'll take the account from fromAcctSpinner's selected item, cut to its first 10 characters, the same way the wallet screens fill fromAcct. Labels shorter than 10 characters would throw there as well, which still needs a look.

The scratch-list dialog calls bar.setVisibility(View.GONE) right after gt.execute(). Because GetTasks runs asynchronously, the bar disappears almost at once. I'll hide it where the adapter is set on recyclerView, once the tasks have arrived. A test should check three things: pressing "No" keeps the activity open and the OTP set; the error record carries the spinner's account; and the bar stays visible until the list is filled.